NodeBoxLayout is still written against the old routing-graph API: app.layout.RoutingGraph, app.base.NodeCursor with valid(), and app.base.Node. The layout and routing code now works on LayoutGraph and app.graph.Node. The stage has to be ported so it builds and registers node boxes on the current graph type.

Right now apply() gets the chart's graph as a RoutingGraph and walks graph.nodes(), which is an app.base.NodeCursor. It breaks out of the loop once valid() is false. For each app.base.Node it asks nodeBounds for a size and getCenter for the centre, and centres the box on that point. The surrounding code is moving to LayoutGraph and app.graph.Node. LayoutGraph now has nodeCursor() returning app.util.NodeCursor, plus default getCenter and getSize methods built from the centre and width/height getters. So the stage can keep its logic and only switch types. The loop test becomes ok(), and graph.nodes() becomes nodeCursor(). I'll keep the cursor loop rather than rewriting it as a plain list loop, so the diff stays mechanical.

nodeBounds is protected and meant to be overridden, so its signature changes to (LayoutGraph, app.graph.Node). Any subclass that overrides it has to be updated too, or it will silently stop overriding. That still needs a look across the project. A test should check that each node's registered box keeps the same centre and size as before, and that a box from an overridden nodeBounds stays centred on the node.